The camera screen's host activity calls framework methods under unclear short names: the fragment manager is v(), arguments go through n0, a transaction is built directly as a_2 and committed with h(...) and d(), and observable fields are read through .l. This makes the code hard to read and review, and it breaks easily when the fragment library is updated. The activity should use the standard, documented fragment and observable APIs while behaving exactly as it does today. That covers fragment setup, recreation, and the volume-key shutter.

Right now onCreate puts the media type, camera type and flash flags into a bundle and passes it to the fragment with n0. When savedInstanceState is null, it gets the manager from v(), builds an a_2 transaction around it, calls h with the container_photo id, the fragment, the tag "CameraFragment" and a trailing 1, and then calls d(). In onKeyUp, volume keys look the fragment up by that tag. They read mediaMode.l and processing.l, and they call perform(new CameraBind(...)) only in photo mode when processing is not set.

My plan is to map each call to its public counterpart. v() becomes getSupportFragmentManager(), n0 becomes setArguments, h(..., 1) becomes add with the same id, fragment and tag, d() becomes commit(), and .l becomes get(). The trailing 1 probably marks an add operation, so the three-argument add should keep the same meaning, though I still need to check that. I use beginTransaction() and do not build the transaction class myself, because the public API is meant to be used that way. The savedInstanceState guard must stay, so a restored fragment is never stacked under a second one. The tag string must stay the same in both places.

Several other activities use the same pattern: the picture-taking, chat, login and media-selection screens, and the back handling that goes through q_3.b(). They should be changed in the same style. A test should check three things. First, only one fragment with the "CameraFragment" tag exists after the activity is recreated. Second, the three extras reach the fragment's arguments. Third, a volume key triggers a capture only in photo mode and is ignored while processing is true.